The URL validation screen in the login flow is out of step with the SSO login logic it relies on. It still builds the older logic type and passes the SSO result flag under an outdated parameter name, while the rest of the login screens are being moved onto the current names. The screen should use the current SSO logic entry point so that the login flow builds and keeps working. Both the "validate URL" and "trust URL" results should still be handled just as they are today.

Right now the fragment creates its logic object lazily, on first use in onAttach, as a UrlValidationFragmentLogic. It passes in the fragment, the shared UrlValidationViewModel, the shared IdentityServiceViewModel and the OrchestratorTrustManager it gets from the container. Two activity-result launchers feed into it. The validate launcher calls handleSsoResult with requestTrustedUrl set to false, and the trust launcher calls it with the flag set to true. Both only do this on RESULT_OK. The SSO package now gives the logic to the screen through UrlValidationFragmentLogicDecorator, and that class names the flag requestAuthLogin. So the import, the property type, the constructor call and both named arguments all have to follow it.

I'm switching the fragment over to the new type rather than adding an alias for the old name. The other login screens are moving to current names in the same pass, such as LoginMode instead of LoginMode2 and IdentityType instead of LoginTarget, and keeping one old name here would leave the package inconsistent. I'll keep the lazy creation and the order of constructor arguments as they are, so the shared view models still resolve against the attached activity. I still need to check that the decorator's constructor takes the same arguments in the same order.

The subtle point is the flag. The rename keeps the boolean, but I have to keep the same mapping: false for the validate path and true for the trust path. I should also probably confirm that requestAuthLogin means the same thing inside the decorator that requestTrustedUrl meant before, not the opposite. A test should check that a RESULT_OK from each launcher calls handleSsoResult with the right value for that launcher, and that any other result code calls nothing.